The typography style objects construct TQTypography with terse argument names: family, size, weight, spacing, decoration and extraHeight. These no longer match the names the typography type uses. Every style definition should use the clearer font and text property names so the styles compile and read consistently.

Each style object, such as MediumTypeStyles, builds `styles` through a TQTypography call with named arguments. It currently passes `family`, `size`, `weight`, `spacing`, `decoration` and `extraHeight`, plus `lineHeight`. The parameters are being renamed to `fontFamily`, `fontSize`, `fontWeight`, `letterSpacing`, `textDecoration` and `paragraphSpacing`, so the old argument names probably stop compiling. `extraHeight` becomes `paragraphSpacing`, which says what the value actually is. `lineHeight` keeps its name. I could add deprecated aliases on the class instead, but then two vocabularies would coexist. Renaming at every call site is a mechanical change and leaves one clear set of names.

All values stay as they are. Here that means Roboto, size 17, Medium, letter spacing 0f, a null decoration, and 28.9f for both line height and paragraph spacing. The same edit applies to the sibling objects. Some of them have SMALL scale entries, a CYCLETRADER weight, or a non-null "none" decoration. Some doc comments still say "extraHeight", so those need a look. Any code that reads these properties by their old names also needs updating. A test should check that the resolved values for each scale and brand are unchanged.